The WeChat login screen still logs its two button taps (WeChat login and phone login) through the old generic Analytics event call, while the rest of the app now uses the renamed analytics API. The login button clicks should be recorded through the current button-click tracking so reporting stays consistent.

In WXLoginActivity's click handler, the tv_loginWX branch and the tv_loginPhone branch each call Analytics.getInstance().onEvent with "wx_login_click" and "phone_login_click". Around the project the analytics vocabulary is being renamed: BaseActivity switches trackScreen to recordPageVisit, and TrackedFragment moves from trackPage to recordPageVisit. If this screen keeps calling onEvent, it probably no longer builds, or at best logs in a different shape from other button taps. So I switch both calls to recordButtonClick with the same event names unchanged, so existing dashboards keep matching.

The ViewUtils.logEvent(25, ...) calls, startWxAuth, and the OneKeyLoginManager configureAuthPage try block stay as they are; only the analytics call changes. I still need to confirm that recordButtonClick takes a single String. I should also search for other onEvent callers elsewhere that need the same rename. A test should check that tapping each button records one button-click event under the expected name.